The callbacks that connect MainActivity to its ViewModel, along with nearby state and dialog classes, depend on helper types whose short names (such as d1.l_2, T0.i, e1.g_2) say nothing about their purpose. Readers cannot tell that one is a one-argument function interface, another is the unit value, and a third is a parameter null check. I want this code to use the standard Kotlin runtime API directly, so it is readable, matches what callers expect, and works against the real library. Behaviour must not change.

MainActivityCallback implements d1.l_2 and overrides h(Object). It returns T0.i.a as its "nothing" result and checks arguments with e1.g_2.e(value, name). The kind field picks the behaviour. Kind 0 casts the argument to a String id and calls selectActivity. Kind 1 handles a delete request and never offers the idle placeholder. Kind 2 and default both cast to TrackedActivity and return accumulatedMsOf. Nothing is wrong with that logic. The problem is that the helper names are unclear, so anyone reading or extending the class has to guess what they do.

I map each helper to its meaning. The interface becomes kotlin.jvm.functions.Function1, and h becomes invoke. The unit value becomes Unit.INSTANCE. The argument checks become Intrinsics.checkNotNullParameter, keeping the same parameter names "it" and "id" so any failure message still names the same parameter. I considered wrapping these helpers in local aliases, but that only moves the mystery somewhere else. Using the library names makes the code match any Kotlin caller that passes these callbacks. The rename of h to invoke is the risky part: every place that stores or calls these callbacks has to accept Function1 and call invoke. That probably includes the adapter and MainActivity, and they still need a look.

The same cleanup applies in UiState, ActivityDialogListener and ActivityTrackerViewModel, where list builders, first, listOf, coerceIn and areEqual replace their unclear counterparts. Tests should check each kind. Kind 0 selects the given id and returns Unit. Kinds 2 and 3 return the same accumulatedMsOf value. A null argument still fails with the expected parameter name. Kind 1 still never deletes "idle".